The search box's TextWatcher in PriceListActivity uses meaningless parameter names (p1 through p4). The same kind of opaque naming appears in several other parsing and broadcast spots across the app. Give these parameters and locals descriptive names so the code is easier to read, without changing behaviour.

Right now the anonymous TextWatcher on edittext_search declares its callbacks as beforeTextChanged(CharSequence p1, int p2, int p3, int p4), onTextChanged with the same names, and afterTextChanged(Editable p1). The only parameter actually used is p1 in onTextChanged. It is passed through Routins.convertPersianToEnglishDigits, and filtering happens once the result is longer than two characters. The names hide which int is start, count, before or after. That matters here because the two callbacks use different orders: before is start, count, after, and on is start, before, count.

I'm naming them text, start, count, after and text, start, before, count, matching the TextWatcher contract. That way I'm not inventing my own labels. The body changes only where p1 was read. The same pass also renames loop variables and locals elsewhere, such as item1, s, st1, arr2 and intent1, to line, lines, fields, value and message_intent. There is nothing to test beyond confirming the project compiles and the search still filters from three characters on.